The activity's callback interface is missing entry points for several keypad and menu actions. These include numeric preview, the engineer and symbol popups, graph saving, factoring, evaluate and evaluate-and-store, simplify, expand, viewing variables, the matrix picker, and evaluating all steps.

There is also no hook for the degrees-minutes-seconds key. While a result is shown, that key should let a presenter change how the result is displayed. Otherwise it should enter the DMS marks. Without these callbacks the keys have nothing to dispatch to.

ActivityCallbacks extends ViewCallbacks. It currently ends with onRefresh and onComputeOnlyFunction, each returning boolean to say whether the action was handled. I want the remaining actions to follow that same shape. Each gets a boolean method: showNumericPreview, onEngineerMenu, saveGraph, factorExpression, onEvaluate, onEvaluateAndStore, onSimplify, onExpand, onShowVariables, onMatrixPicker, evaluateAllSteps, onSymbolPopup and onFormatResult. The two popup callbacks take the anchoring View so the menu can be placed. The other callbacks need no arguments.

onFormatResult does two jobs depending on state, so I am documenting its contract on the method. When a result is shown, a presenter may reformat it. Otherwise the key inserts the DMS marks. A presenter that cannot reformat should probably fall through to insertion rather than do nothing. Every concrete class that implements ActivityCallbacks will now fail to compile until it implements the new methods, so those classes still need a look.

Tests should pin down two things. First, that onFormatResult reformats only while a result is displayed and inserts DMS marks otherwise. Second, that each key routes to its callback.